The daily task screen calls its utility and pull-to-refresh libraries through single-letter names such as i.a, t.b, NetworkUtils.a() and refreshLayout.g(). Nobody can tell from reading it what these calls do, and the code is fragile when those libraries are updated or swapped. The screen should use the libraries' named, documented API for the pull-to-refresh layout, network check, dp sizing and list-emptiness checks, in line with other screens that are making the same move. Behaviour must not change: refresh on pull with load-more off, the 60dp and 40dp row heights, the network-error toasts, and how empty task lists are handled.

The activity sets up a smart-refresh layout around a ListView that has a header controller and a TaskInfoAdapter. It calls refreshLayout.b(true), refreshLayout.a(false) and refreshLayout.a(new d() {...}), and the listener's onRefresh takes a parameter of type j and calls refreshData(). When a request finishes it calls refreshLayout.g(), whether the request succeeded or failed. Elsewhere it checks connectivity with NetworkUtils.a(), sizes rows with i.a(60f) and i.a(40f), and guards list use with t.b(...) in two places: the task-list result and each task's sub-task list. These single-letter names mean nothing to a reader. What each one does can only be worked out from context and comments. The header comment about QIANDAO rows, for example, describes i.a(60f) as a row height.

Here is what I take each call to mean from how it is used. b(true) and a(false) turn pull-to-refresh on and load-more off. The a(listener) call installs the refresh callback, and g() ends the refresh animation. NetworkUtils.a() is the connectivity check behind ToastUtil.showNetworkError(). i.a converts dp to pixels. t.b is a "not empty" test, since its true branch iterates the list and its false branch clears taskItems. So the calls map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, finishRefresh, NetworkUtils.isConnected, SizeUtils.dp2px and ObjectUtils.isNotEmpty. Other files are moving the same way. MyTaskInfoViewController switches to GsonUtils, ThreadUtils.runOnUiThread and ObjectUtils.isEmpty, and a new indicator view uses SizeUtils.dp2px, so I'm matching that convention.

I could keep the short names and just add comments, or write a small local dp helper and emptiness check. I don't want either. Comments drift, and a local helper duplicates what the library already offers under a clear name. Calling the library's named methods directly makes the code explain itself and keeps it consistent with the rest of the project.

Edge cases mostly depend on the mapping being exact. ObjectUtils.isNotEmpty has to return false for a null list, so that a result with no task list still clears taskItems and leaves only the header. A null sub-task list has to be skipped, not iterated. In requestTaskList the connectivity check only shows a toast and does not return, so the request still goes out offline. I keep that as it is. The report click listener, by contrast, does return early after the toast, and that also stays. finishRefresh has to be called on both the success and the failure path, as g() is now, or the spinner would hang.

Other things also have to change. The imports move from com.scwang.smartrefresh.layout.a.j and .b.d to com.scwang.smart.refresh.layout.api.RefreshLayout and .listener.OnRefreshListener. The declared type of the refreshLayout field and the layout XML that inflates it probably need to point at the new package too, and the build dependency probably has to provide it; all of that still needs a look. The comment in onSuccess still refers to t.b by its old name and is worth tidying.

A test should check a few things. Pulling down triggers refreshData. Load-more is disabled. The refresh indicator stops after both onSuccess and onFail. A null result, or a result with an empty task list, leaves only the header row. A task with sub-tasks expands into one parent row and one child row per sub-task. On the layout side, QIANDAO parent rows and normal rows are 60dp tall and QIANDAO child rows are 40dp. Tapping report while offline shows the network-error toast and stops there.